When a saved layout includes a chart window that has chart settings, restoring it opens a generic tab frame rather than a real chart window. The chart should come back as a chart with its saved bounds, so restored layouts look the way the user left them.

Right now ContentManager's openWindows returns a List<CustomerPortfolioAccount>, and WindowFactory.createWindow always builds a CustomerPortfolioAccount tab frame. So the chart factory ("Simple Content Window") can't return a ChartWindow. I want the chart factory to override createWindow. When the config has a non-empty ChartWindowContent, it builds the window through ChartWindow.createChartWindow, applies the saved bounds only if width and height are positive (otherwise the default size), and restores the chart. A missing or empty content falls back to the base frame. That means widening the return types to TraderFrame, both for createWindow and openWindows and for the open-windows list. Callers have to follow. MainWindow's restore loop tracks windows as TraderFrame.

This test opens an "Option Trader" window and calls activePage on the result. Only CustomerPortfolioAccount has that, so the test keeps the list as TraderFrame and casts the single frame back. MainWindowLayoutTest gets the same cast. A new test should check that chart content opens a ChartWindow.